The translate screen's pager pages currently show only a bare language name such as "中文" or "英文" rather than any translated content. Each page should show its result tagged with the language it belongs to, so users can tell the pages apart and see the actual text. The source and target pages must still update when the target language is picked and when the languages are swapped.

Today the `pages` helper walks the children of the `trans_vp` ViewPager, reads each child's `R.id.text` TextView, and sorts the strings. The test then expects exactly `["中文", "英文"]` by default, and `["日语", "英文"]` after choosing 日语 from the sheet opened by `right_tv` and dismissing it. This only works while a page's text is nothing but the language name. Once each page carries real content, probably a bracketed language tag followed by a space and the translated or source text (likely produced by the test's fake translation backend), these exact-match assertions break.

I don't want the test tied to the exact translated body. So the helper keeps only the part before the first space, and the expectations become the bracketed tags, for example "[中文]" and "[英文]". That still proves which languages are on screen after the default setup, after the picker dismissal, and after each re-translation. If a page's text has no space, `substringBefore` returns the whole string, so a page with only its bracketed tag and no body would still pass rather than fail. The swap step through `btn_exchange` probably compares pages the same way and needs the same bracketed expectations. The activity and the translation source still need a look to confirm the page text really follows the "[language] text" form.